The codebase is full of redundant casts, such as float casts on values that are already float, that clutter the math code and trigger compiler and IDE warnings. Quaternion.rotation is one example. It should read cleanly, with identical numeric results.

In Quaternion.rotation I compute the axis length with Math.sqrt and the half-angle sine and cosine with Math.sin and Math.cos. Each result is cast to float. Math here probably resolves to the project's own Math class, not java.lang.Math. Its sqrt, sin and cos already take a float and return a float, because they do the double-to-float cast internally. So the outer casts here do nothing. The same redundant pattern appears in Animation, BoundingBox, Platform and inside the Math wrapper, and I'm cleaning those up alongside this file.

Before dropping the casts, I need to confirm that Math really binds to the project class in this file. If it bound to java.lang.Math, assigning a double result to a float would no longer compile, so the compiler will catch a mistake. The arguments stay float: 0.5f*theta and the sum of squares. Rounding is therefore unchanged. A test should check that rotation(pi, 0, 0, 1) still gives w near 0 and a unit z component, and that several arbitrary angles and axes give the same components as before.